The company avatar response handler is written against types and calls with unclear names (c0_2, d0_2, va.c_2 and methods like a(), h(), d().n()), so nobody can tell what it reads or posts. The other response handlers are being moved to the standard HTTP response and event bus APIs. This one should be too, with the same behaviour, so it compiles against the shared base class and stays maintainable.

Today UpdateCompanyAvatarResponse takes a c0_2 in its constructor and parses there, not in process(), which stays empty. It calls cb.a() for a d0_2 body, h() on that for the JSON text, and reformats it into body with toString(8). It sets the new logo URL on the session company and then posts CompanyChangedEvent through c_2.d().n(). On failure it logs a status from cb.h() and sets invalid. From how sibling handlers such as CashOutTrustFundResponse and GooglePurchaseResponse are being rewritten, these map to okhttp3 Response.body(), ResponseBody.string(), Response.code() and de.greenrobot EventBus.getDefault().post(). So I swap the types and calls and keep the order: the URL is set on the company before the event goes out, so listeners see the new value.

I read the body through the inherited response field instead of the cb parameter, as the siblings do. That only works if super() has already stored the callback, which is probably the case since the base ApiResponse is changing to take Response as well. I still need to check it. A null body or bad JSON throws inside the try and ends in the catch, which sets invalid, as before. string() can only be read once, and this handler reads it once. A test should build the handler from a Response with a JSON body and check three things: the session logo URL is updated, exactly one CompanyChangedEvent is posted, and malformed JSON sets invalid without posting.